The intents the audio cache services build to report their results are all held in a variable called `neuintent`. That name is unclear to anyone reading or maintaining the code. Give these local variables a name that says what they are, in the cache loader and in the other services that follow the same pattern. Every broadcast action, category and extra must stay exactly as it is now.

In AudioCacheLoader's handler, after reading the cache file (or catching an IOException and setting the action to "ERROR"), a fresh Intent is built in a local called `neuintent`. The handler gives it the loader's broadcast action plus the outcome, adds the default category, and copies in the filename and the MERGE_AND_DELETE flag from the incoming intent. It then sends it through LocalBroadcastManager. The name is unclear. It also sits next to the handler's `intent` parameter, so a reader can easily confuse the incoming request with the outgoing notification. I'm renaming it to `broadcastIntent`, which states its role and sets it apart from `intent`.

It's a pure rename. The action strings, category and extras don't change, so receivers see the same broadcasts. I'll apply the same name wherever the pattern appears for consistency: AudioCacheSaver, AudioCacheUpdater, the two spots in AudioCacheService, and FileDownloader, including its `state` helper and the progress and error paths. In a few places the name is declared in sibling branches, but each one is in its own scope, so nothing collides. No new tests are needed beyond confirming it compiles and the existing broadcast receivers still fire.